In the invoice-loading method of TagihanTopUp, the request URL is built into JsonURL and then copied into url for no reason. The Website instance is also named gh, which is unclear. Tidy this up so the method is easier to read, with no change in behaviour.

Right now the method creates a Website called gh. It builds the invoice URL from getNewDomain(), "/invoice/find_by_id/", withdrawRequestId, "?hash=" and getHash() into JsonURL, copies that into url, and passes url to the JsonArrayRequest. The debug log rebuilds the same path without the hash. The extra variable adds nothing, and the name gh says nothing about what the object is. I'll rename it to web and build url directly in one expression. I'm keeping the separate log line as it is, so the hash stays out of the log and the logged text is unchanged.

TarikDetail has the same pattern, so I'll apply the same cleanup there. Its log is hardcoded to user_balance_withdraw even when lewatMana is 2. That is a separate issue and I'm leaving it alone here. Any test only needs to confirm that the requested URL is exactly the same as before, for example for id 42.